Marking a comment as read hops threads through an unclear k1_2.c() call, so nobody can tell which dispatcher the repository write actually runs on. It should run plainly on the standard I/O dispatcher so database work stays off the main thread.

Today invokeSuspend in MarkReadCommentCoroutine wraps its work in withContext(k1_2.c()). If commentId is non-empty, it builds a ConversationMsgsRepository from the context and calls markCommentsRead. An empty commentId does nothing. What k1_2.c() returns is unclear, and the import from kotlinx.coroutines only suggests it hands back some dispatcher, probably the I/O one. Sibling helpers such as MarkCommentReadCoroutine, LoadMessageCoroutine and watchOrUnWatchMessageJob use the same call, and others use Dispatchers.c(). So I am switching all of them to Dispatchers.IO together rather than leaving a mix. In watchOrUnWatchMessageJob, the opaque o call also becomes postValue, which suits posting from a background thread.

I could inject a dispatcher instead. None of these helpers take one, though, so the direct reference keeps them consistent. The caller still suspends until the block finishes, and the empty-id guard stays as it is. A test should check that markCommentsRead runs off the main thread for a non-empty id and is never called for an empty one.